The login presenter's reactive chains are written against types and methods with unclear one- and two-letter names: p, e_2, f_2, g_2, and calls that are only a or b. No one can tell from reading them which one delays, switches threads, binds to the lifecycle or subscribes. Both platform login and account login should read in the standard RxJava 2 and AutoDispose vocabulary, so the code can be maintained and reviewed with confidence. Behaviour must not change: the same delay, threading, loading indicator, lifecycle binding and success and error handling.

In loginWithPlatform, the model's platform login goes through .a(RxSchedulers.ioToAndroidMain()), then .a(e_2.a(AndroidLifecycleScopeProvider.from(getActivity()))), then a final .a taking the success lambda and an XlinkErrorConsumer. The account login starts from p.b(500L, MILLISECONDS). It then chains .b(e.a.i0.b_2.b()), a .b with an f_2<e.a.b0.b_2> lambda that shows loading, a .a with a g_2<Long, t<LoginResponse>> lambda that calls loginByAccount, .a(AndroidSchedulers.mainThread()), the e_2 lifecycle binding, and a final .a subscriber. The comment above it gives the intent. It waits 500 ms on a background scheduler, shows loading on subscribe before the delay, and switches to the main thread before the UI steps.

The names a and b are overloaded, so each one means a different operator depending on its argument. That is the main risk. I read each one from its argument and from the comment. p.b with a delay and unit is the timer. .b with a scheduler placed ahead of doOnSubscribe is subscribeOn(Schedulers.io()). The f_2 lambda that receives a disposable is doOnSubscribe with a Consumer<Disposable>. The g_2 from Long to a source is flatMap. .a(mainThread) is observeOn. The e_2.a(provider) call is AutoDispose.autoDisposable, applied with as. The last .a is subscribe. In the platform chain, the .a that takes a transformer is compose. I keep the explicit casts to Consumer<Disposable> and Function<Long, ObservableSource<LoginResponse>>, as in the existing code, so the lambdas have a clear target type. I keep the operator order exactly as it is. Moving observeOn or doOnSubscribe would change which thread shows or dismisses the loading indicator, and when it does so.

The imports also need the new names: Observable, ObservableSource, Function, Consumer, Disposable and Schedulers from io.reactivex, plus AutoDispose. This cannot land alone. LoginContract has to return Observable<LoginResponse> for loginByPlatform and loginByAccount, and the platform model's private helpers need the same change. The register and bind presenters use the same countdown and request pattern with interval, take, map and the ON_DESTROY or ON_STOP lifecycle bindings, so I convert them the same way. Whatever else still refers to p probably needs a look as well.

A test should pin down several things for account login. The loading text appears at subscription, before the 500 ms timer fires. loginByAccount runs only after the timer. dismissLoading and the success steps run on the main thread. The subscription is disposed at the lifecycle event the provider picks. For platform login, a test should check that a successful response reaches UserSession.saveLoginResponse with true, and that errors reach the XlinkErrorConsumer's act.